The empty-dashboard check lives in the mapper unit test, where it only confirms that an empty note list maps to one image-and-text row. We want that behaviour checked on the real home screen as the app starts it, with stored notes removed, so the test reflects what users actually see.

The DashboardItemMapperTest has a case, noNotesGiveTheEmptyStateRow, that passes an empty list to toDashboardItems with false and asserts that the result is a single ImageTextDelegate.ImageTextViewData. The screen tests are moving to starting the whole app through a shared startApp helper and driving the real HomeActivity. The dashboard test there now covers the empty state directly. It deletes every note the store holds, waits for the list to shrink to one row, and checks that this row is the image-text placeholder before inserting notes. That makes the mapper-level case a duplicate that only tests a pure function the screen test already exercises end to end.

I will drop that test method and the ImageTextDelegate import it alone used. The section and swipe-action assertions in the mapper test stay as they are. They still check mapping details that the screen test pins less precisely, such as the exact swipe-action order per row. I should confirm that no other test in the file relies on that import.